HandleImgActionUpdater gets its image through an opaque holder type, h, and reaches the view through an untyped field that it casts to RoundedImageView. That hides what the class depends on and fails only at runtime if the holder's contents change. It should receive the rounded image view directly, with compile-time typing.

Today the updater's constructor takes an imageHolder of type h, from a package whose names don't say what it is. In invoke it reads imageHolder.a and casts it to RoundedImageView just to set borderAlpha to 1f, after the earlier block clears the borders. The only thing the updater wants from the holder is that view. So the unclear type and the unchecked cast can simply go: I'll type the parameter as RoundedImageView, set borderAlpha on it directly, and drop the import of u.n.b.h. I could keep the holder and add a typed accessor, but that keeps a dependency the class doesn't need.

Every place that builds HandleImgActionUpdater has to change too. Callers should now pass the holder's view instead of the holder, probably the same object that a used to hold. I still need to find all of them. A test should check that after invoke the tapped RoundedImageView has borderAlpha 1f and that the listener's onActionSelected gets bean.